The activities in the mod-guide app are full of redundant casts on findViewById results. These are the (Button) wrappers before setOnClickListener calls and the (AdView) casts when loading banner ads. Lint flags them, and now that findViewById is generic they add only noise. Please clean them up across MainEkran and the other screens without changing any behaviour, so the code reads plainly and the warnings go away.

In MainEkran, onCreate looks up button_mods, button_how_to and button_install, casts each to Button, and then calls setOnClickListener. setOnClickListener is declared on View, so the Button cast buys nothing. It is also the only reason android.widget.Button is imported here, so the import becomes unused once the casts go. The adView lookup is cast to AdView. findViewById now infers its return type from the assignment target, so that cast is redundant too. I drop the casts rather than moving to something like view binding, because the goal is a pure cleanup with identical runtime behaviour.

The same pattern appears in ThisisActivity (the button_back cast and its Button import, plus adView), HowToinstallmod and Activitytheinstall, so I fix those together. The null check on adView in MainEkran stays as it is. The other activities call loadAd without a check, and I leave that untouched, since this is not the place to change behaviour. Before dropping each Button import I still need to confirm nothing else in the file uses Button. No new test is really needed. A build with lint should show the redundant-cast warnings gone, and tapping each button should still open the same screen.